The pendulum level's names say the wrong thing. The spawn timer field is called `joint`. The method that builds the stage is called `detachSprites`, and the method that awards stars and finishes is called `startStage`. I want the names to match what each one does so the level can be read and maintained without guesswork.

In PendulumLevel, a repeating 0.2 second timer is stored in a field named `joint`. `updateStage` unregisters that timer when it is non-null, and StageSpawnTask stops it with `level.joint.a(false)` when its stage work throws. The constructor calls `detachSprites`, but that method builds the world frame and registers the timer. `startStage` actually updates the stars, saves progress and finishes the stage. None of these names describe the behaviour, and the task's constructor parameter `current_level` is inconsistent with the field it sets. I'm renaming them to `spawnTimer`, `buildStage`, `completeStage` and `level`, and fixing the comments that cite `detachSprites`. Behaviour does not change.

The risky one is `startStage`. It carries @Override, so the Stage base class and any callers probably have to be renamed together. Other levels may override the same method, and that still needs a look. Every use of `joint` across the project needs updating as well. A compile plus a quick play of the level is the check. The test should confirm that spawning still stops on update and when StageSpawnTask catches an exception.